On the find-earphones page, earbud status answers come back on the data bus's own thread, and the callback changes the find view model's state right there. That state belongs to the main thread. The page should only update it on the main thread, so that what it shows stays consistent.

Today EarbudStatusCallback.onResponse does all its work on whatever thread the data bus calls it from. That work reads settingsArg and needRefresh, logs, and then goes on to update the view model. The Kotlin ResponseSubscriber has the same problem when it forwards to viewModel.handleResponse. The cause is that the bus answers on its own thread while the view model's state is meant to be touched only on the main thread. I will move the existing body into a private handleResponse and have onResponse post it to a Handler on the main looper. An alternative is to make the view model itself thread-safe or to switch threads inside it. Posting at the callback edge keeps the rest of the logic unchanged and matches what I am doing in ResponseSubscriber.

One consequence is that the work now runs later. Callers that expect state to be updated as soon as onResponse returns will see it only once the main looper drains. Tests therefore need to idle the main looper after the earbud answers. A test should check that, after the earbud replies to the play command, the left button is selected and its state text updates. It should also check that stopping clears the selection and brings back the "on" text.